The list adapters across the app, including the home screen's product grid, name the parameters of their getView overrides with the misspellings "postion" and "conterView". The Android framework documents these as "position" and "convertView". The misspelled names make the adapters harder to read and search. They also hide that the second argument is the recycled row view the framework hands back for reuse. The parameters should be spelled correctly and consistently in every adapter. Nothing about what the lists display or how rows are reused should change.

In the home fragment's adapter, getView takes the parameters postion and conterView. If conterView is null, it inflates R.layout.home_item, looks up the child views into a fresh ViewHolder and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. It then binds itemname, saleprice, saleqty and marketprice from jsonList at that index, strikes through the market price, loads imageUrl at that index through the shared image loader, and returns the view. The logic is sound. The trouble is only the names. They differ from Android's own signature, and the same misspelling appears in other adapters: the address picker, the order confirmation screen and both lists in the classify fragment.

I'm going to rename the parameters in place to position and convertView, and update every reference in the method body. Parameter names are local to the method and are not part of the override's signature for dispatch, so this cannot change behaviour or break callers. I considered a shared base adapter or a helper for the holder setup, since these adapters all follow the same pattern. That is a refactor with real risk, though, and nothing here asks for it. I'm keeping this to a pure rename and leaving every statement otherwise as it is, including the setAlpha(100) background call and the strike-through flag.

The thing to watch is completeness inside each method. Any reference left with the old spelling, such as a stray postion in the imageUrl lookup or a conterView in the return, simply fails to compile once the parameter is renamed. That is helpful, because the compiler catches misses. One order-screen adapter probably inflates into a separate local view variable and doesn't assign the parameter, so that method needs a careful read rather than a mechanical replace. The same spirit applies to the misspelled mqQueue local, which I'll rename to mQueue while I'm in that file. I also have to make sure none of the new names shadow a field. The holder is a field on these adapters, but position and convertView are not, as far as I can tell; I'll confirm that in each class.

A build that compiles is the main check. Beyond that, I'll scroll each affected list past one screen. That confirms recycled rows still pull their holder from the tag and rebind the correct item's text and image at each position, with nothing stale left from an earlier row.